The screen tests check that a trip, a schedule entry or a souvenir saves its typed fields. They never add a picture. Picking an image from the gallery chooser, scaling it and storing it with the record is untested, so a broken picker result handler or a wrong scaling step would go unnoticed. The tests should drive the add screens through picking an image of a known size. They should then check that the saved record holds image bytes that decode to the expected reduced dimensions, for non-square images as well as square ones.

The shared test helper already has click, waitUntil, the dialog helpers and openDb for the Room databases. Nothing in it deals with images, so each test would have to repeat the chooser and result wiring. I want one helper that presses the screen's addImageButton and reads the chooser intent from the shadow activity's next started activity for result. It should check that the action is ACTION_CHOOSER. Then it writes a real JPEG of the requested width and height into the cache directory and returns it as RESULT_OK with a file Uri in the result data. The app loads and decodes asynchronously, so the helper waits until addImageView has a drawable. Waiting on that is better than a fixed settle, because it ties the wait to the visible outcome. It uses a real compressed file rather than a mock Uri so that the app's decoding path actually runs.

A second helper asserts on the stored bytes. It fails with a clear message when the picture is null. Otherwise it decodes the bytes with BitmapFactory and compares width and height as one "WxH" string, so a mismatch shows both numbers at once. The IOException from writing the file is rethrown as an AssertionError so callers stay free of checked exceptions.

The callers pin down the scaling rules. The bookmark add screen turns 900x600 into 540x360. The schedule screen turns 640x960 into 120x180, and the souvenir screen turns 500x500 into 120x120. Between them these cover landscape, portrait and square inputs and show that the aspect ratio survives. The scaling itself probably lives in the activities; I still need to check the exact rule there before fixing these expected sizes.